When a user continues to booking from the domain selection screen, the app crashes if the booking screen is not present in the build. Instead, the app should stay on the selection screen and tell the user the screen is not available yet.

Right now, DomainSelectionActivity builds a bundle holding domainModel and launches the booking screen by class name through NEW_BOOK_DOMAIN_SCREEN. Nothing guards that launch, so if the class isn't registered in the build, startActivity throws ActivityNotFoundException and the app crashes. There is a second problem after the launch: when isFinish is true, the activity calls finish(). If I only catch the exception, the user would still be dropped from this page onto nothing. So I'll wrap the launch in a try/catch for ActivityNotFoundException. In the catch I'll show a toast through MethodMasterkt.showToast using a new string, screen_not_available, which I need to add to the string resources. The try/catch will return whether the launch started, and finish() will run only when isFinish and the launch both hold.

I'm catching the exception rather than checking resolveActivity first. Catching needs no extra package-visibility concerns, and it sits right where the launch happens. A test should pin down two cases. With the booking screen missing, the activity stays open and shows the toast even when isFinish is true. With the screen present, the launch and the finish() still behave as they do today.